When verifying a signature, the signer's signed attributes (signing time, document name, signer comments) are never picked up, so verification results carry no signing time or document details even when the signature includes them. Callers need these attributes recognized and filled into the signer information so they can display or check them.

In the loop over the PKCS9Attribute entries in pa, each attribute object is compared directly against signingTimeOID, documentNameOID and signerCommentsOID with equals. An attribute is not an OID, so these comparisons probably always come out false. That means none of the branches run: the signing time is never cast from attr.getValue() into a Date, and the document name and comments OIDs ("1.3.6.1.4.1.311.88.2.1" and "1.3.6.1.4.1.311.88.2.2") are never set on signerAttributes[ptr]. The fix is to compare attr.getOID() against each constant in all three branches. The branch bodies stay as they are, including the per-branch try/catch blocks that log and continue on failure.

I am not rewriting the dispatch as a lookup by OID string. The existing if/else chain is fine once the comparison is right. Attributes with other OIDs still match no branch. A test should sign data that carries a signing time and check that the verified signer attributes come back with OID "1.2.840.113549.1.9.5" and the expected time. It should check the same for document name and comments when those attributes are present.